Several fragments pass bare integers for state: error-layout types like 1, 2, 3 and 4, list-footer states like 0, 1 and 2, keyboard states -3 and -2, and a ViewPager scroll state of 0. Readers have to lean on comments or memory to know what each number means, and a wrong number would compile silently. The calls should name the state they mean, with behaviour unchanged.

In this video pager fragment, a null or non-OK response and onFailure both call errorLayout.setErrorType(1). A comment explains that this is the same error type as a network failure. onPageScrollStateChanged compares state to 0, and another comment notes that 0 is ViewPager.SCROLL_STATE_IDLE. I plan to swap each number for the existing named constant: EmptyLayout.NETWORK_ERROR for the error type and ViewPager.SCROLL_STATE_IDLE for the scroll check. The scroll comment then no longer needs to restate the value. That means importing EmptyLayout here. The ViewPager import probably needs checking too.

The same kind of cleanup applies in the sibling fragments. In the cookbook and video pagers, 1 becomes NETWORK_ERROR. In the food and baike screens, 2 becomes NETWORK_LOADING. In the special and comment screens, 4 becomes HIDE_LAYOUT, and in the special screen 3 becomes NODATA. The adapter footer states become BaseListAdapter.STATE_EMPTY, STATE_LOAD_MORE and STATE_NO_MORE, and the keyboard cases use KeyboardListenRelativeLayout's SHOW and HIDE constants. Comments that quote the old numbers should be updated to match. I prefer the existing constants over introducing enums, because the setters take ints and changing their signatures would spread further.

This is a rename-only change, so nothing should behave differently. A test would only pin down that each constant still equals the literal it replaces.